The live-room adapters and dialogs that read cached member records are cluttered. Every read of a MemberInfo from the live cache carries an explicit cast, even though the call already names MemberInfo.class as the type. Several methods also create a local variable only to return it or pass it on at once. I want this code, starting with the pager adapter, to read cleanly with the same behaviour, so the cache lookups are easier to scan and maintain.

In ViewPagerAdapter, inflateViewHolder inflates live_pager_item into a local View, wraps it in a ViewHolder held in a second local, and then returns that. The bind path reads the local user's MemberInfo twice: once as info and once as sp inside a branch. Both reads go through CommonHelper.cacheForLive(...).getObject(key, MemberInfo.class) and cast the result to MemberInfo by hand. The cast only makes sense if getObject returns Object. Since it is passed the class token, I expect getObject to return the requested type, or to be made to. I still need to confirm its signature before dropping the casts, because without a typed return these lines stop compiling.

Dropping a cast and inlining a local changes nothing at runtime. A null from the cache stays null, because casting null never threw. The same key and namespace are used, and the null handling around sp stays as it is. I keep both cache reads as separate calls rather than merging them. Reusing info for sp would change when the second read happens relative to the first, and that is outside this cleanup.

The same pattern turns up in ChatAdapter, MemberChatDialog and MemberListFragment, and probably in other places that call getObject or cacheForLiveInfo. Those get the same treatment so the style stays consistent. A test should check that binding a page with the local user's record cached still sets the name and mute icon, and that bound chat items still pick the left or right layout by sender.